The provider builds a ClientStreamzHost by casting its event-processor dependency to ClientConfig. That is the wrong type for the constructor's second argument, so getting a host fails or passes the wrong object. The host should receive the processor as the uploader it actually is.

Right now ClientStreamzHostProvider builds the host from the scheduled executor taken from executorBinding plus streamzEventProcessor, and it casts that processor to ClientConfig. The name streamzEventProcessor suggests an uploader or processor, not a configuration object, and the constructor's second parameter probably expects StreamzUploader. That mismatch probably gives a ClassCastException at runtime on every get. The fix is to cast to StreamzUploader. I'm leaving the flush overrides on clientSink alone: enabled, 100 ms delay, 60000 ms period, still written through a ClientLifecycleCallbacks cast on each get.

I still need to check the ClientStreamzHost constructor signature and how streamzEventProcessor is bound. If the binding is declared with a wider type, the cast stays necessary, but it has to name the right type. A test should call get() and assert that it returns a host without a cast failure, that the host holds the supplied uploader, and that the flush settings on clientSink match the values above.